The price stepper misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the field shows values like "5,0". Reading the price back then fails to parse and can crash. Holding the down or up area can step the price past the configured minimum or maximum. Also, when the view is given new limits together with a price that matches the current one at one decimal, the limits are stored but typing is still checked against the old range. The price should always use a period, stay within the limits, and follow the newest range.

Today every place that writes the price into `tvPrice` uses `String.format("%.1f", ...)` with the default locale. That covers `resetPrice` and the handler's `handleMessage`. In a locale with a comma decimal separator the text becomes "5,0". `getNowPrice` then calls `Double.parseDouble` on the field text, and that throws `NumberFormatException`. I will pass `Locale.US` to both formatting calls so the field always holds a period. Because user typing can still leave odd text in the field, I will also catch the exception in `getNowPrice`, log it, and fall back to the existing 0.1 default. I will update the doc comment to say so. The handler comment says that `setText` triggers `afterTextChanged`, which re-parses the text into `nowPrice`. That listener probably uses the same parsing, so it still needs a look.

The setup method that takes a price, min and max stores `lowLimit` and `topLimit`. It then returns early when the new price equals `nowPrice` at one decimal. That early return also skips building the new `CashierInputFilter`, so the field keeps validating against the old range even though the stored limits changed. I will invert the condition so that only `resetPrice` is skipped in that case, and always install the filter. This keeps the intent of the existing comment, which is to not disturb the shown text for 5.04 against 5.0, without the stale filter. The one-decimal comparison here formats both sides in the same locale, so I can leave it as it is.

In `MyHandler`, the reduce branch checks `nowPrice > lowLimit` and then subtracts `stride`. The increase branch checks `nowPrice < topLimit` and adds `stride`. A single step can therefore land beyond the limit, for example when the gap is smaller than the stride. I will clamp the result with `Math.max(..., lowLimit)`, and with `Math.min(..., topLimit)` only when `topLimit` is non-zero. A `topLimit` of 0 must keep meaning "no upper bound", as the existing comment says. Clamping is better than tightening the guard condition, because the price should still reach the limit exactly rather than stop one stride short.

Once the price equals the limit, the guard fails, so repeated messages stop being scheduled. I need to keep that behaviour. The rounding to one decimal still happens after the clamp.

Tests should cover these cases:
- Under a comma-decimal default locale, the field text uses a period and `getNowPrice` returns the right value.
- Unparseable text gives 0.1.
- Holding down near `lowLimit`, or up near a non-zero `topLimit`, stops exactly at the limit, while a `topLimit` of 0 still increases freely.
- After calling setup with a price equal at one decimal but with new min and max, typed input is checked against the new range.